The mail screen no longer fits the rest of the app. The system-message request class, the avatar field on a member's brief info, and the dialog listener used for "取消" have new names, so this screen must move to them. The callback classes that serve the screen also need a way to show the empty-list text, ask before deleting a chat, delete it, redraw the tab labels and report a finished load. A load that ends, whether it succeeds or fails, must clear its loading state so the receive button can come back instead of staying hidden.

MailAct keeps a GetMsgBoxReq for private mail, a request for system messages and a DelMsgReq for deleting chats. When it loads system mail, it cancels any running request, builds a new one, attaches a SysMsgCallback, sends it, and then sets a loading flag. The comment there says updateReceiveButton depends on that flag. The delete confirmation is an AlertDialog with MailDeleteConfirmListener for "删除" and a dedicated cancel listener. The avatar-download lookup walks briefs, matches the tag to a BriefInfo uid and reads that entry's avatar path.

The app's names have changed under this screen. The request class is now GetSysMsgsReq, and the brief-info avatar field is avatarUrl, which matches other code that now treats avatars as URLs. I update the import, the field type, the constructor call and the field read. The cancel button only needs to close the dialog, so I use the shared EmptyDialogClickListener. The old cancel listener probably has no other users, but that still needs checking before anyone removes it.

The listeners and callbacks live in their own classes and hold a reference to the activity. Rather than have each of them reach into fields such as loadingPrivate, loadingSystem and handler, I give MailAct small static entry points that take the activity. These are setEmptyText, confirmDelete, deleteMail, onPrivateLoaded, onSystemLoaded and refreshTabs, and each one forwards to the matching instance method or posts a MailTabTextRunnable. The load-finished pair matters most. Each one clears only its own flag and then calls updateReceiveButton. This ties the clearing of loading state to one place, so a failed request cannot leave a flag set and the button hidden.

The callbacks still need a look to confirm that both the success and the failure paths call the load-finished entry point. A test should check that the receive button comes back after a failed system load and after a failed private load. It should also check that when only one load finishes, the other flag stays set, that "取消" dismisses the dialog without deleting anything, and that the avatar matched by uid is read from avatarUrl.